When Home finds no signed-in student it sends the user to the login screen, and that screen shows an Up arrow. Up there leads nowhere useful, since Home would bounce straight back to login. The first-time login should have no Up, while the "become premium" login, opened from an existing session, keeps it. Home's assistant hint should also survive an app restart.

LoginActivity branches on whether it was opened to become premium. In the ordinary branch it only shows lostIdButton and leaves the action bar as BaseActivity probably sets it up, with home-as-up on. For a user who has no student, Up returns to HomeActivity, which redirects to login again: a loop. The fix is to call setDisplayHomeAsUpEnabled(false) in that branch. That is better than changing BaseActivity, because the premium path really does have somewhere to go back to. In HomeActivityTest I replace the bare screen-name check with one that takes the intent Home actually fires. I build LoginActivity from it and from a becomePremium intent, and assert that DISPLAY_HOME_AS_UP is set only for the premium one.

While in this test class, I also want to pin down hint persistence. After the hint sequence advances to formation_start, I re-run the application's onCreate so its singletons reset while the preferences stay. A fresh Home should then still show an assistante_hint starting with "Pour commencer". This is probably where Tourillon has to rebuild its position from stored state rather than from memory, so the test has to show that.